PresenterFactory's cache dependency is typed as the concrete PreferencesHolderFactory, so it can only be built with that one factory class. Nothing else that provides the same object, such as a test double or another provider, can be passed in. The factory should accept any plain javax.inject.Provider for that slot, like the other factories being loosened alongside it. This lets wiring and tests supply it freely.

Right now PresenterFactory stores cacheProvider as a PreferencesHolderFactory, and both the constructor and the static create require that exact class. It is one of two constructor arguments tied to a concrete factory, the other being dependencyProvider as ViewModelFactory. repositoryProvider, preferencesProvider and unsubscriberProvider already come in as Provider. ViewModelFactory, StoreFactory, SessionProvider and the others are getting the same treatment, so this class should match. get probably only ever calls cacheProvider.get() and casts the result, so no PreferencesHolderFactory-specific API should be in use. I still need to check get before relying on that.

I'll change the field, the constructor parameter and create to javax.inject.Provider, and drop the now-unused import of PreferencesHolderFactory. I'm writing the fully qualified name instead of bare Provider because the file may have another Provider import in scope; the imports need a look to be sure. One edge case: the result is now cast in get, so a provider that yields the wrong type fails as a ClassCastException at get time instead of at compile time. That is the same tradeoff the raw Provider fields already make. Existing callers that pass a PreferencesHolderFactory keep working, provided it is itself a javax.inject.Provider, which I should confirm. A test should build PresenterFactory through create with a stub provider for the cache slot and check that get returns the expected presenter.